The saved news screen has fallen behind the shared UI layer. The news list adapter's constructor parameters, its method for setting items, the state-combining helpers, the end-of-scroll helper and the empty/fatal view's id in the swipe-list layout have all been renamed or moved, so the screen no longer builds against them. Please bring it back in line so it compiles and behaves as before. That means the two-column grid, pull-to-refresh and retry, the one-shot tap guard, and a fatal error still winning over the "no saved stories" message, which appears only after loading finishes with no items.

Today the activity builds a NewsListAdapter with named arguments isScrollingLiveData, activity, newsClickListener and isVerticalFeed, and pushes data with setItems. It wires pagination through a listenForEndScroll extension imported from ui.base.views. It merges LiveData streams with the combineProgressAndError and combineDataAndError extensions from ui.base, and it drives the empty/fatal view through requireBinding().cEmptyFatal. Every one of those names now points at something that has been renamed or moved, so this file is where the breakage lands, even though its behaviour needs no change.

The adapter's parameters are now playAnimation, lifecycleOwner, newsItemClickListener and shieldEnabled, and items go in through updateItems. Because the call uses named arguments, I have to map each value to the right new name rather than rely on position. The isScrolling LiveData goes to playAnimation, this goes to lifecycleOwner, the existing click listener object goes to newsItemClickListener, and true goes to shieldEnabled. The last one is the only mapping I'm not fully sure of. isVerticalFeed and shieldEnabled don't obviously mean the same thing, so I still need to check in the adapter that shieldEnabled = true gives the same layout behaviour the flag used to.

The helpers are now reached as StateMerger.combineProgressAndError(progressState, errorState) { refresh } and StateMerger.combineDataAndError(dataState, errorState). The end-scroll listener becomes RecyclerViewExtensionsKt.listenForEndScroll(recyclerView, 1) { refresh } from the paging package. I could write small local extension functions with the old names that forward to these, which would keep the call sites looking the same. But that would leave a second definition of each helper living in this screen. It's better to call the shared entry points directly, so there is one place to change them. The receiver simply moves into the first argument, and the threshold of 1 and the lambdas stay as they are.

The binding field cEmptyFatal becomes emptyState, in all three branches of the when. The ordering must stay intact. fatalError != null wins first. Next comes the empty case, which needs dataState to be non-null with a null or empty newsItems. The else branch hides the retry. The data-state holder now documents that a null newsItems means nothing has loaded yet and an empty list means no saved stories. The SavedNewsDataState(null) that the view model starts with must therefore not show the empty message. That doesn't hold while the null-dataState check is paired with isNullOrEmpty, because isNullOrEmpty is also true for the initial null newsItems. mapNotNull also still drops null combined emissions before the observer runs.

Alongside this, the view model now uses Loading.INSTANCE, NoError.INSTANCE, Idle.INSTANCE and Submitting.INSTANCE. This activity still imports Loading and Submitting for its progress observer further down, so that code needs a look to confirm its comparisons still compile and match against the new form. The shouldRefresh tap gate and the scroll listener feeding isScrolling don't change. Refresh stays a near no-op for saved stories: it sets Submitting and posts Idle, and the list itself comes from the store.

For tests, the first thing is simply that the screen builds and starts. Beyond that, the state handling needs pinning down. A fatal error shows the fatal icon and text even when the list is empty. An emitted empty list shows the saved-news empty title. The initial null state shows neither. A non-empty list hides the retry. Swipe-to-refresh should call retry, and reaching the end of the grid should call refresh without duplicating items. A quick check that items reach the adapter through updateItems and render in two columns would round it out.